The consult screen can crash when the consult data comes back from the server before the toolbar menu has been created. The bookmark icon should show the correct filled or empty state no matter which happens first, without crashing.

In the network callback I store `response.body()` in `mResponseBody`, read `getIsBookmarked()` into `mIsBookMarked`, and then immediately call `mItem.findItem(R.id.bookmark).setIcon(...)`. `mItem` is only assigned in `onCreateOptionsMenu`. The existing comment already admits the code relies on the menu existing before the reply arrives. When the response wins that race, `mItem` is null and the activity throws. Delaying the request until the menu exists would slow the screen, so instead I let each side handle its own ordering.

In the callback I skip the icon update when `mItem` is null. In `onCreateOptionsMenu`, right after inflating `bookmark_menu`, I set the filled icon if `mIsBookMarked` is true. `mIsBookMarked` is probably a boxed Boolean that may still be null when the menu is built before the reply, so I use `Boolean.TRUE.equals` to avoid an unboxing crash. The callback branch for the not-bookmarked case should probably be checked so it behaves the same way. A test should cover both orders, response first and menu first, and check the icon each time.